On the main map, tapping the location request button on another member's card does nothing useful. The card's action reaches the map home as a bare member-item event instead of as the map home's own member event. Tapping it should send a location request push to the sharing member and show the card as waiting for that user.

Today CallbackFunction passes every value to the callback it wraps unchanged, whatever its kind. That is correct for kind 4 (a place radius step) and kind 21 (the history slider's step). For kind 24, a map member card's action, it is wrong: the card emits a GroupMemberItemEvent, but the map home's handler expects a MapHomeScreenUiEvent. The existing test hides this because it wraps the event in MapHomeScreenUiEvent.OnMemberItemEvent by hand and calls model.onEvent directly, skipping the path the real button uses.

I'll make only kind 24 do the wrapping, by routing it through EventForwarder with the same kind. That class probably already turns a member-item event into the map home's member event, which I still need to confirm. Kinds 4 and 21 keep passing values through unchanged. The test should send GroupMemberItemEvent.onLocationRequest through CallbackFunction kind 24, with a callback that casts to MapHomeScreenUiEvent, so an unwrapped event fails the cast. It should then wait until state.json holds a location_request push for the sharer and the card's locationRequest reports isWaitingForUser.